The editor tests repeat themselves. The helper that taps a toolbar slot lives inside the main editor test, so the panel and editing tests reach into an editor test instance just to tap a bar. The same two-finger spread gesture is written out by hand in three places. Several tests also re-check behaviour that another test already owns: shape and text undo, eraser modes, zoom. I want one shared way to tap a slot and one shared pinch. Each behaviour should be asserted in a single place, so a change in the editor breaks one test, not three.

Today EditorTest has a member `tapSlot(View bar, int slot)`. It takes the slot index, the centre of that slot at `AppSettings.uiScale`, and sends a down and an up to the bar. EditorPanelsTest and EditorEditingTest call it as `e.tapSlot(...)` through their EditorTest field. EditorPanelsTest also has its own `pinch()`. It puts a finger down at 100 and one at 200 on the same row, moves them outward in eight steps of 10 px and lifts them. EditorTest's stylus test writes out the same sequence inline. EditorEditingTest writes a vertical version around a mapped page point.

The slot tap does not depend on any editor state. Only the bar and `AppSettings` matter, so it belongs in a static helper that any test class can import. SettingsTest is where I'll keep the static `tapSlot`, and EditorTest, EditorPanelsTest and EditorEditingTest will all import it. ToolbarViewsTest has its own window-level tap with an owner callback. I'm reducing that to a plain `show(view)`, so it no longer has a second way to tap. The pinch does depend on the editor's `view` and its running `time`. So I'm putting a single `pinch()` on EditorTest, and the other classes call `e.pinch()`. EditorEditingTest's selection-grow test then uses the horizontal spread from 100/200 instead of its own vertical one around the selection. That test draws a stroke and lasso-selects it before the gesture, so I expect a spread anywhere to scale the selection. The later `transformItems` call has lost its mapped point, so I'm giving it the page point 200, 300 directly. Whether that scaled check still passes needs a run.

EditorTest's scan test rebuilds the activity by hand just to open page 2. I'm adding a `page` field that defaults to 1, and `open()` will pass it as the PAGE extra. The scan test then sets `page = 2` and calls `open()`. Everything else still gets page 1.

Next comes trimming overlap. The reopen test currently draws a shape and types text and undoes four times. EditorEditingTest already has a test for shape and text records coming back with the history and undoing and redoing. So the reopen test will keep only its own concern. Two strokes, a layer opacity of 128, the thumbnail file written, and after reopening two paths and opacity 128. Rather than resetting opacity to 255 and checking black, I'll assert the half-transparent blend, 0xFF807B4F, at both stroke pixels. That is probably black at 128 over the page background, and it proves the opacity is really applied on render, not just stored. The damaged-file part stays as it is. The `page1` existence check goes, since the damaged-file step writes over that file right after anyway.

The eraser test loses its check that `view.mode` is 4 and its intersection-erase section. Asserting a mode number ties the test to an internal constant when the pixel and `activeCount` checks already show the eraser worked. The intersection mode is probably better owned by the editing tests. I still need to make sure something covers `eraseMode` before dropping it here. The stylus test loses its pinch and zoom-indicator reflection. EditorPanelsTest's zoom-lock test already pinches and checks `pageScale`, and the unused `fit` local goes with it.

What the tests should pin down afterwards is this. A slot tap through the shared helper must still hit the same slots in every bar, including pageNav, undoRedo, zoomIndicator and propertiesToolbar. `e.pinch()` must still zoom an unlocked page, leave a locked one alone, and grow a selection by more than 1.2 times. The reopened page must render its strokes at the stored layer opacity.